When the cabinet web page fires a tracker request whose page-url points at the quotes archives page itself, with no archive file named, the app crashes. Such requests should be ignored. Requests that name a ".zip" archive should still open that archive outside the app.

The web view client watches tracker requests for "quotes_archives". It takes everything after "page-url=" and cuts it at indexOf(".zip"). When the page-url names only the archives page, there is no ".zip", so indexOf returns -1. The substring then throws, and nothing catches it inside onLoadResource. I could guard the indexOf result with a local check. But it reads more clearly to tighten the outer condition so that a request counts as an archive only when the part after "page-url=" contains ".zip". Because I use substringAfter with an empty default, a URL with no page-url parameter is also skipped rather than misparsed. The decoding and the external open for real archives stay as they are.

In the jobs test I want to pin both paths. I feed onLoadResource the bare archives tracker URL and check that it does not throw. Then I feed the same URL with "EURUSD.zip&rn=1" appended. The next started activity on main should carry the decoded archive address, cut at ".zip".